VerifyChallengeResponse.toString depends on an unclear string helper, v0_2.b, from a datastore protobuf package, and calls OneTimeToken.format. OneTimeToken exposes its formatter as the static toString(String). The class should build its description with plain Java and the token's real formatter, so it compiles cleanly without that dependency.

Right now toString passes "VerifyChallengeResponse(token=", OneTimeToken.format(this.token) and ")" to v0_2.b, which probably just concatenates them. The only import left for that helper is the datastore v0_2 one. OneTimeToken is also dropping v0_2 and now builds "OneTimeToken(value=" + value + ")" with plain concatenation through its static toString(String). I also see no format method on it to call. So I will replace the helper with ordinary string concatenation, call OneTimeToken.toString(this.token), remove the v0_2 import, and update the comment to name toString. I won't add a StringBuilder or a new utility, because plain + compiles to the same thing and matches OneTimeToken.

Behaviour stays the same. The output should read "VerifyChallengeResponse(token=OneTimeToken(value=<token>))". equals and hashCode keep using the raw stored string, as the comment says. A null token just prints as "null" inside the brackets. A test should assert that exact string for a sample token, and should check that two responses with the same token are still equal.